Question hardness submissions are retried without limit. Each time the server replies with a non-200 status, the same data is sent again, and it keeps going as long as the server keeps rejecting it. The submission should be retried only once after a failed reply, so that a server that keeps rejecting the data does not cause endless requests.

Today the listener checks the reply's status. If it is not 200 and dataMap still holds an entry for questionId, it calls postDataForQuestionHardnessTracker with the stored content. That method probably puts the entry back into dataMap before it sends. If so, the key is always there when the next failure arrives, and a server that keeps answering with a non-200 status drives an endless retry loop. I want exactly one retry. I take the content out of the map with dataMap.remove(questionId). Then I call ScoresContentHandler.getInstance().requestCall directly, with the same call name, listener key and tag format (REQUEST_TAG_QUESTION_HARDNESS plus "*" plus questionId), and I avoid going back through the posting method.

With the entry gone, a second failure fails the containsKey check and nothing more is sent. I should confirm that the success path and other readers of dataMap do not expect the entry to still be there. The class comment also needs to say "once". A test should return a non-200 status twice for the same question and check that exactly one extra request goes out.